The page-type numbers that decide which screen PageActivity opens are written as bare integers such as 1, 9 and 11, scattered across the fragments that build Open objects. Nobody can tell what "9" means without reading PageActivity's switch, and a wrong number silently opens the wrong page. Every place that picks a page type should name the page it means.

Right now MineFragment builds its about page with type 11, its collect page with 9 and its history page with 1. PageActivity switches on those same raw numbers to pick HistoryFragment, CollectFragment, the web case and so on. Comments like "Type 1 is the history page" in RecommendFragment show the numbers need explaining. The fix is named constants on Open, since Open already carries a constant (Open.OPEN) and is the object every caller builds. An enum would be stronger, but type is an int field that goes through Serializable extras and setType, and the switch needs compile-time constants. Plain static final ints keep all of that as it is.

The values must not change: TYPE_HISTORY stays 1, TYPE_COLLECT 9, TYPE_WEB 11, TYPE_TAG 12, TYPE_SEARCH 5, TYPE_SEARCH_RESULT 13 and so on. Each one should match its old case label so routing behaves the same. Every caller needs updating, including VodFragment, SearchFragment, RecommendFragment, CateFragment, SearchResultFragment and any others that build an Open. A test should check that each constant still equals its old number and that PageActivity routes each one to the same fragment as before.